In TabView2, a tab that has been scaled back to normal size can keep a stale width instead of fitting its label again. Separately, deselecting the previous tab can crash when the stored current position no longer points to an existing view. Both should behave correctly.

The scale animation for a tab's TextView only sets allAnimState[tag] to true in onAnimationEnd. Probably the animation or some earlier code fixes the view's layout width while scaling. If so, the width is still fixed after the view returns to scale 1.0f, so it no longer wraps its text. I think the cleanest fix is to act at the end of the animation. When the target scale is 1.0f, I set the layout params width back to ViewGroup.LayoutParams.WRAP_CONTENT and call requestLayout. I only do this for the normal scale, so an enlarged selected tab keeps the sizing the animation gives it.

In the selection path, "cancel select item state" only checks that currentPosition > -1 before calling views.get(currentPosition). If the views list has been rebuilt or shrunk, that index can be out of range. So I also require currentPosition < views.size(). A test should select a tab, shrink the list, and select again with no exception. It should also check that a deselected tab ends at WRAP_CONTENT width.